The compilation sheet screen has three display problems. Publication dates for exercises and corrections appear in 12-hour form without an AM/PM marker, so 15:30 shows as 03:30 and students can't tell morning from afternoon. When a compilation is only partly downloaded, the "Compléter le téléchargement" button and the compilation title overlap instead of the title sitting below the button. The "Actualisez la liste des compilations du professeur" message comes out at a different size from the other text scaled by the app's font setting. Dates should read in 24-hour time, the title should sit under the button, and the message size should match.

Two places in the status block of FeuilleExercice format future publication dates with SimpleDateFormat("dd/MM/yy à hh:mm"). These are the exercise date (getDateEnonce) and the correction date (getDateCorrection). The pattern letter hh is the 1–12 hour field, and there is no "a" marker, so an afternoon time loses its half of the day. I'm switching both to HH, the 0–23 field. I could add an AM/PM marker instead, but a French interface expects 24-hour time, and "à 15:30" is what users read naturally.

The overlap comes from how the incomplete-download button is placed. The existing comment says the title's layout params get a rule to sit below the view with id compilationIncompleteId. The Button created when incomplet is true never receives that id, so the below rule points at nothing and the RelativeLayout leaves the title at the top, under the button. I'm giving the button R.id.compilationIncompleteId with setId right after creating it, and rewording the comment to say the button itself carries that id. I still need to check that the id resource exists in the ids file and that no other view uses it in the same layout.

The "Actualisez…" TextView calls setTextSize(parent.sizeFont). The one-argument form treats the value as scaled pixels, while sizeFont is also used directly for pixel margins, so it is a pixel figure. I'm passing TypedValue.COMPLEX_UNIT_PX so the value is read as pixels, and importing TypedValue. The same message in CompilationListeAff and the identifiant label in Parametre have the identical problem and get the same treatment, so every use of sizeFont sizes text the same way.

A test should set a compilation's statement date to a future afternoon, such as 15 January 2030 at 15:30. It should then show the sheet screen and check that the status text contains "(15/01/30 à 15:30)". With no sheets downloaded, it should find the view by compilationIncompleteId, check that its text is "Compléter le téléchargement", and assert that the title's top is at or below the button's bottom.